The debug switch for app-open ads carries an unexplained "2" suffix, which makes it look like a leftover second copy of some other test flag. The name should be plain and match what it does, so anyone turning test ads on for the app-open unit finds it easily. Ad loading must behave exactly as it does today.

Right now `fetchAd` builds an `AdRequest` and checks `App.getActivity().useLimitedAds()` first. If it returns true, it always loads `AD_UNIT_S0`. Otherwise it passes `AD_UNIT_ID_DEBUG` or `AD_UNIT_ID` to `AppOpenAd.load`, depending on the public static `TEST_ADS2`. Nothing here needs a second test flag, so the suffix only confuses readers. I'm renaming the field to `TEST_ADS` and fixing the comment that calls limited-ads mode the priority over it. I'm not keeping the old name as an alias, because two fields would drift apart and only one would be read. The related `AdsType.parse` parameter becomes `code` in the same cleanup pass.

The field is public, so every place that assigns it, probably during app or activity startup, has to switch to the new name. The compiler will flag any I miss. Loading behaviour should not change. A test should confirm three things: the flag set selects the debug unit, the flag cleared selects the production unit, and limited-ads mode still wins either way.